When the player opens for a cast-device stream and nothing is playing on a cast device yet, the auto-reconnect should go through the shared cast capability helper. It should re-select the TV last picked in the device list and start playback there directly, rather than using the separate device store and reconnector.

Right now the activity checks three things: the session target is THINK_CAST_DEVICE, ThinkCastController has no playingCastDevice, and CastDeviceStore.instance.lastDevice is non-null. When all three hold, it calls CastReconnector.instance.reconnect(this). That runs the reconnect through two singletons outside the app's media helper layer, and the decision about whether to auto-start is duplicated there. I want the gate to be CastCapability.canAutoStart(), and the action to be handing the controller the selected TV's details via setPlayingCastDevice, so the activity talks only to ThinkCastController and CastCapability.

The castdevice and castreconnect imports go away in favour of app.media.helper.CastCapability. I access the object through INSTANCE here, though the canAutoStart() gate just above reaches it without INSTANCE. The selectedTv!! only holds up if canAutoStart() guarantees that selectedTv is non-null, so I need to confirm that in the helper before relying on the force-unwrap. A test should pin down two cases. When canAutoStart() is true and nothing is playing, setPlayingCastDevice receives the selected TV's details. When canAutoStart() is false or a device is already playing, no call happens.